In the pre-order list fragment, the LiveData observers and FlowBus subscriptions set up during view creation are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example when paging through a ViewPager or returning from the back stack, the old subscriptions keep running. New ones pile on top of them, so one event can trigger several refreshes, and handlers can touch a view or binding that has already gone. Each subscription should live only as long as the current view, and no duplicates should build up.

Right now PreOrderListFragment observes originCityCodeList and destCityCodeList with `this` as the owner. It also launches every FlowBus collector into the fragment's lifecycleScope. Those collectors cover clear_home_filter, refresh_order_quotation or refresh_order_pre_confirm depending on state, refresh_home_order, push_receive and home_top_collapse. This setup runs each time the view is created, but the owner is the fragment itself, which outlives its view. So a second view creation adds a second observer and a second collector. The first ones are not cancelled until the fragment itself is destroyed. That gives duplicate calls to viewModel.refresh() and filterEmpty(), and handlers may still run against a binding that has been torn down.

The fix that matches where this code runs is to scope everything to viewLifecycleOwner. LiveData observers become observe(viewLifecycleOwner), and the flows launch into viewLifecycleOwner.lifecycleScope. Then each set is cancelled when the view is destroyed and made again with the next view. I considered keeping the fragment owner and guarding against double registration, or moving the setup into onCreate. A guard adds state to track. Moving the setup means these blocks could no longer reach binding.attachLine and the other view pieces. Using the view lifecycle is simpler and is the usual pattern.

Some edge cases need care. Each LiveData re-delivers its current value to a new observer, so the city-code observers will call refresh() once more on each view recreation. That is one call per recreation, not one per accumulated observer. The choice between refresh_order_quotation and refresh_order_pre_confirm still depends on viewModel.state.value at view creation. That rule stays as it is, but it is now checked again on every new view. Events sent while the view is destroyed will no longer reach this fragment. Whether that matters depends on how FlowBus replays events, which still needs a look. The other fragments in this section have the same pattern and get the same change: HomeFragment, MineFragment, MainOrderFragment and ColumnsAdFragment. HomeFragment's location_permission_change observer is left alone here and is worth a separate look.

A test should destroy and recreate the fragment's view, for example by detaching and reattaching it. It should then emit one refresh_home_order event and check that viewModel.refresh() runs once, not once per view that has ever existed. It should also emit an event while no view exists and check that nothing crashes and no refresh happens.